Putting a key that a LongKeyNode already holds does not work as a replacement: the general put path rebuilds the entries and probably does not handle the existing key properly. The existing entry should get the new value in place, with the other entries left as they are.

Today put always goes down one path. It counts the non-null values in the old array, drops the null entries, and builds new arrays around the new key, as in the documented example where [2, 5, 9] with a null at 5 becomes [2, 6, 9]. That path seems written for a key that is not yet present. For a key the node already holds, it probably ends up with the key twice, or out of place, instead of replacing the entry.

I want to check first with indexOf. When it finds the key (index >= 0), I clone the values array, set the new value at that index, and return a new node that reuses the same size and keys array. Reusing keys is fine because put never changes this node, as the Javadoc says. I do not send this case through the general path, because that path would also drop other null entries. Here I want the other entries kept exactly as they are, and I update the Javadoc to say so. A null value in this case simply sets the slot to null. Tests should cover replacing a value, checking that the old node is unchanged, and checking that the other null entries stay in this case.